The accessor on GameActivity that returns the current Difficulty is named getGunTypeState, and its field is gunTypeState. The name suggests a gun setting, not the stage difficulty, which misleads anyone reading ActivityHolder, SpriteFactory or the tests. The name should say what it returns, with no change in behaviour.

ActivityHolder reads GameActivity.getGunTypeState() in three places. Its constructor uses the value to seed its difficulty field. refreshDifficulty compares it with the stored value and, if they differ, rebuilds sprites through SpriteFactory.createSprites and clears swipeHits. The value is a Difficulty taken from Tables.stages[gameMode], so the name "gun type state" is just wrong. It also sits right next to getGunState, which returns a Dimension, and the two are easy to confuse. I'll rename the static field and its getter in GameActivity to difficulty and getDifficulty. A deprecated alias is not worth it, since every caller is in this project.

The callers all have to move together: all three uses in ActivityHolder, the three calls in SpriteFactory, and the FlyingTarget construction in GameEngineTest. I should also search for any other use of the old name. The reset-time assignment from Tables.stages[gameMode] and the != check in refreshDifficulty keep their logic. The existing test should still compile and pass, which shows nothing changed in behaviour.